Across the app, views are fetched with findViewById and then explicitly cast to TextView, SeekBar, LinearLayout and similar types. Those casts are redundant with the current generic findViewById and get flagged as noise by lint and the IDE. The project should drop them so the view-binding code reads cleanly, with no change in behaviour.

In BrushSizeDialog, the inflated view v supplies minValueView, maxValueView and brushSizeView through findViewById with a TextView cast, and seekBar with a SeekBar cast. The current View.findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The fields already carry the concrete types, so I can remove the casts and the compiler will still type-check the assignments. I leave the logic as it is: the brushSize > 0 guard on the label and the setProgress call made before the listener is attached.

The same cleanup runs through CollageActivity, FirstActivity, DrawingActivity and the adapter view holders. Where a cast became the only use of an import, such as ViewGroup or Button in CollageActivity, I remove that import too. A cast still matters where the result is used inline with no typed target, for example setText on a TextView. There inference has no target type, so those casts probably have to stay. A wrong layout id would still fail at runtime with a ClassCastException, so nothing about safety changes. No new test is needed: a successful build, plus the dialog opening with the min, max and current size labels and the seek bar at brushSize, confirms behaviour is unchanged.